In the grid layout of a channel view, the last row of programmes is cut off whenever the count doesn't divide evenly by the column count. For example, 7 programmes in 3 columns shows only two rows. The grid should be tall enough to show every programme.

In grid mode, ChannelViewCtrl sizes rvVideos to a fixed height and turns off nested scrolling, so the parent does all the scrolling. The height is rows times videoHeight, plus two videoSeparatorSize per row. The row count comes from integer division of model.item.programs.size by totalVisibleVideos. That truncates, so any partial last row is dropped. Because the list cannot scroll on its own, those programmes are unreachable. With fewer programmes than columns the height even comes out as zero.

The fix is ceiling division: (size + columns − 1) / columns. I'll compute it once as a local value and use it for both the videoHeight and separator terms. I'll also update the comment, which currently describes the truncating result. An exact multiple keeps its current height, and zero programmes still gives zero. A test should check the 7-by-3 case, where three rows are expected, along with an exact multiple and a count below one row.